The pack's test harness and its scripted-play helper have grown a bit loose. Helpers are exposed publicly without any outside caller, a local variable restates a type the cast already names, and the hunter-dressing step quietly does more than dressing. I want these tidied so each piece does only what its name and comment say, with no change to what the tests check.

In the trial-record test, the alpha local declares DunereaverEntity and then casts to DunereaverEntity on the same line. Using var there drops the repetition while keeping the type from the cast. In PackByPlay, progress(), click() and ringDrawn() are public. I still need to confirm that nothing outside the class calls them, and if so I will make them private so the class exposes less. The long Offering constructor call also gets re-wrapped so its arguments break more evenly, with the order left exactly as it is.

The dress() helper restores full health and ticks the server on top of equipping gear. Its comment even says "at full health". I want dress() to only dress the player, so I am removing the setHealth and tick calls and trimming the comment to match. Any scenario that relied on dress() healing the player, or on the tick it ran, has to be checked and probably needs to heal or tick on its own. The existing tests should still pass unchanged.